CacheFactory cannot be used: initialising the class fails because the config cache is built while the soft cache it depends on is still unset. Anything that first touches the cache layer breaks. Loading CacheFactory should succeed and yield a working config cache.

Static fields in CacheFactory initialise in textual order. CONFIG_CACHE is assigned from getConfigCache() one line before SOFT_CACHE is created. getConfigCache reads SOFT_CACHE, so at that moment it sees null. That probably surfaces as a NullPointerException wrapped in an ExceptionInInitializerError, which leaves the whole class unusable. The existing comment already warns about ordering, but it only names CONFIG_DEFINITION.

The smallest fix is to declare SOFT_CACHE before CONFIG_CACHE and extend the comment to name both dependencies. I prefer this to adding lazy holders or null checks in getConfigCache, which would hide the ordering rule rather than state it. There is a related cycle: ConfigFactory built CACHE_MAP through CacheFactory.getSoftValueCache, while CacheFactory's own set-up reads its config through ConfigFactory. I will have ConfigFactory construct its SoftValueCache directly, so neither class depends on the other being initialised first. A test should load CacheFactory cold and check that the config cache is non-null and usable. It should also touch ConfigFactory first in a fresh JVM, to pin the initialisation order down.